The Plus membership screens, adapters and presenters format dates through DateUtils2, a separate helper that sits beside the main DateUtils in com.daltavio.base.utils. Plus code should use DateUtils for expiry labels, order-query date ranges and task-time matching, with no change to the formatted output, so there is one date helper to maintain.

Several places call DateUtils2. PlusFamilyUseInfoAdapter and PlusUseInfoAdapter build the "yyyy.MM.dd" expiry text followed by 到期. MyPlusMemberActivity uses "yyyy-MM-dd". MyPlusMemberPresenter and PlusFamilyPresenter set their order-query startTime and endTime through formatLastYear, formatLast30Days and formatNow. DataProcess groups tasks by formatting createTimeStamp to the minute. I'm repointing each call to DateUtils with the same method names and format strings. I'm not adding wrappers or keeping an alias, because the aim is to stop depending on DateUtils2.

This only works if DateUtils really has formatMillis, formatNow, formatLast30Days and formatLastYear with matching signatures and semantics: millis in, the same time zone, and the same fallback for a null or empty timestamp. DataProcess relies on that fallback when it checks for an empty string, so I still need to confirm it. Other callers of DateUtils2 elsewhere in the project need a look too. A test should pin down the exact strings for a fixed millis value with each pattern, and the date range that the 30-day and last-year helpers return.